The S3 storage connector is broken. It registers under an empty type, so a connector configured as "s3" never finds it. With no custom URL it builds a host missing the S3 part. Object keys keep their leading slash, the listing parser is configured with an empty feature name, and several entry builders use argument names that don't match the shared remote-entry model, so the file doesn't build. The connection test also says "1 object, 3 folder". I want S3 connectors to build, resolve, list, stat and upload correctly, with readable summaries.

Right now `S3Provider` declares `type = ""`, so whatever maps a connector's type to a provider can't match it to an "s3" connector. Several other spots use empty placeholders where a real value belongs. `trimEnd(*charArrayOf())` and `trimStart(*charArrayOf())` pass no characters, so they trim nothing. The default host is glued together as bucket + "" + region + ".amazonaws.com", which loses the ".s3." label of the virtual-hosted endpoint. The plural suffix in `test` is "" on both branches. The ISO date helper calls `removeSuffix("")`, and the listing parser calls `parser.setFeature("", true)`, which probably fails at runtime instead of turning on namespace processing.

The effects pile up. In `endpoint`, a trailing slash on a user-supplied URL survives into every request path. In `keyOf`, `path.absolute` keeps its leading "/", so every key and prefix sent to the bucket starts with a slash and points at the wrong objects. I'll trim '/' in both places. The default host becomes bucket + ".s3." + region + ".amazonaws.com" with https and an empty prefix. The parser gets `XmlPullParser.FEATURE_PROCESS_NAMESPACES`. The namespaced ListBucketResult response needs this so that matching on local names like `CommonPrefixes` and `Contents` works. `parseIso` removes the "Z" after cutting at the dot, so the string lines up with the "yyyy-MM-dd'T'HH:mm:ss" pattern in UTC even when there's no fractional part.

The compile problem is that `stat`, `upload`, `mkdir` and both listing branches build `RemoteEntry` with names the model doesn't have: `modifiedMs`, `etag`, `handle`. The sibling providers are moving to one vocabulary: `name`, `path`, `isDirectory`, `sizeBytes`, `modifiedAt`, `mime`, `uri`. I'll use those names here. In `stat` that also fixes a mapping mistake. The HEAD response's `contentType` was going into an etag slot, but it's a MIME type, so it belongs in `mime`. I could add aliases or a secondary constructor on `RemoteEntry` to accept the old names. That would just spread the naming drift further, so I'd rather have every caller use the real parameter names.

The same placeholder pattern appears in the other providers. `WebdavProvider` has the empty plurals, the no-op `trimEnd`, the empty parser feature, mismatched entry names and capability flags. `HttpIndexProvider` has no-op trims and `id`/`size` instead of `name`/`sizeBytes`. `LocalLibraryProvider` uses `isFolder` where the field is `isDirectory`. I'll fix them alongside S3 so everything builds against one model. Other callers of `RemoteEntry` and `Capabilities` still need a look for the same mismatches.

Edge cases. A blank connector URL must produce the AWS host and an empty prefix. A URL entered with a trailing slash, or with no scheme, must normalize. The folder-marker check in the listing depends on the key not starting with "/", so `keyOf` has to strip the slash for `key != prefix` to ever be false. Root paths should give an empty key, not "/", and `keyOf` with folder=true on the root must still return the empty string rather than "/". Timestamps arrive both with and without fractional seconds. `contentLengthLong` can be negative and is already clamped to zero.

For tests, feeding the companion `parse` a canned namespaced ListBucketResult should yield folders from `CommonPrefixes` and files from `Contents`. It should skip the folder's own marker key and anything ending in "/", and give the right sizes and UTC times for both timestamp shapes. I'd also pin down that `keyOf` produces no leading slash, that a blank URL gives the ".s3." host, that a user URL's trailing slash is dropped, and that `test` says "1 object" but "2 objects" and "0 folders".